The parameters of ValidatorHelper.logViolations are named i and obj, which says little about what they hold. Callers and readers of the Javadoc have to guess their meaning. Give them descriptive names so the method documents itself, and leave its behaviour unchanged.

Right now logViolations takes an int i and a generic T obj along with the set of ConstraintViolation<T>. It logs at error level which parameter index failed and what object it was. After that it logs one line per violation, built from the property path, the message and the invalid value. The Javadoc repeats the terse names, though its descriptions do say that i is the parameter index and obj is the object which is validated. I rename them parameterIndex and argument, and update the @param tags to match. The log format string and the order of the values passed to it stay as they are.

Java parameter names are not part of the call signature, so callers don't change. Probably nothing else needs touching, although checking for doc references to the old names is cheap. This is a pure rename, so any test would only confirm the error output is unchanged.